In ZoomableView's vertical fitting code, the child's screen top is held in a variable named `sT`. The name is cryptic and makes the centring and clamping logic hard to read and check. Rename it to something descriptive so maintainers can follow the math. Behaviour must not change.

The vertical fit step reads the child's on-screen top from `childLocation[1]` into a local named `sT` and uses it in every branch. If the scaled child is shorter than the view, `dy` is reduced by `sT` minus the centred target, `toolbarLocationY` plus half the leftover height. Otherwise, with `realT` as the overflow, the top is clamped. If `sT` sits above `-realT + toolbarLocationY`, `dy` is increased. If it is greater than `toolbarLocationY`, `dy` is decreased. The comments already talk about the "top", but the short name forces the reader to map it back to that meaning.

This is a pure rename to `childTop`. It is local to this block, so no other code needs touching. I am not taking the chance to also rename `realT` or reorganise the conditions. Keeping the arithmetic exactly as it is avoids any change in behaviour. Existing behaviour around translation and clamping should stay the same, so a test only needs to confirm that `translationY` comes out identical for short and tall children.